In the home screen's health article list, an item with no image URL keeps showing the image from whichever article that recycled row displayed before. This is misleading. An article without an image should show no picture, and any image still loading for the old row should not land in it.

The binding loads itemUrl into imageView through Glide only when the URL is non-null. When it is null it does nothing. A comment even admits that this leaves the recycled view's previous drawable in place. Because the views are recycled, a null-URL article inherits the old picture. A Glide request started for the previous item may also still be in flight and finish after rebinding, putting the stale image back.

I'm adding an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending request tied to the view, then sets the drawable to null so the view is visibly empty. I'll also update the comment to match. Clearing only the drawable wouldn't stop a late Glide callback, which is why the clear call is needed. A test should bind an item with a URL, rebind the same view with a null URL, and check that the view ends up with no drawable and stays that way.